The expand screen has moved to a new view model and a new save-original dialog. The presenter and provider are already updated, but the click handling for save and expand still uses the old record-history type, the old dialog class, and a cast of the AI tool to a cloud task operator. It no longer lines up with the rest of the screen. Save and cancel should keep working as before: save directly or offer the save-original dialog, and cancel a running expand cleanly.

Today `ExpandActionListener` reads `fragment.recordHistory` and `expandPresenter.mRecordHistory` as `ExpandRecordHistory`. The fragment now holds an `AiExpandViewModel` from `viewModels()`, and the presenter takes one in its constructor, so these types no longer match. The save path builds and shows a `SaveOriginalPhotoDialog`, tagged with that class name. The fragment's lazy provider now builds a `SaveOriginalDialog`. On cancel, the listener casts `expandAiTool.operator` to `CloudAiTaskOperator` and calls `cancel()`. The presenter now describes `aiTool` as a `PhotoEditComponent` whose controller is that operator.

So I retype both history references to `AiExpandViewModel`. I switch the dialog construction and its show tag to `SaveOriginalDialog`, and I cancel through `expandAiTool.controller.cancelTasks()`. I keep the request key string "...SaveOriginalPhotoDialog.FragmentResultListener" as it is, because the result listener documents that key and a rename would silently break the dialog's result. I prefer calling the controller over keeping a downcast, because a cast throws if the tool is ever backed by a different controller. The existing null check on `aiTool` stays.

Some things still need a look. I need to confirm that `fragment.recordHistory` and the presenter's `mRecordHistory` really expose the new view model, since the presenter names its field `viewModel`. I also need to confirm that `isModified`, `isSaved` and `recordChain` exist on it; the presenter itself uses `chainStore`. A test should check that an unmodified or already-saved result calls `saveResult` directly. It should also check that a modified one shows the dialog under the `SaveOriginalDialog` tag with the unchanged request key, and that cancelling reaches `cancelTasks` without any cast.